The factory class for EventDetailViewModel holds a provider field for each of its dependencies, but nothing ever sets those fields. There is no way to build the factory with the application, OS calendar manager, database, app preferences, event manager, contacts manager, group manager and color manager providers. As it stands, the dependency graph cannot create the factory. Any call to get() would find the providers unset. The factory should be buildable from these eight providers, so that the event detail screen's view model can be injected.

Right now EventDetailViewModel_Factory declares provider fields, such as colorManagerProvider. Its get() reads appProvider, osCalendarManagerProvider, veltazaDatabaseProvider, spInteractorProvider, eventManagerProvider, contactsManagerProvider, groupsManagerProvider and colorManagerProvider, and passes their values to newInstance. But nothing ever assigns these fields. Code that wants the factory has no entry point to supply them, and get() would dereference unset providers.

I am adding a public constructor that takes the eight providers and assigns each one to its field. I am also adding a static create method with the same parameters that calls that constructor. This matches the usual Dagger factory shape: component code probably calls create(...), so offering both keeps callers working whichever one they use. The parameter order matches the order get() passes values to newInstance: app, OS calendar manager, database, preferences, event manager, contacts, groups, colors. Keeping that order makes the wiring easy to check. The names are unchanged, including spInteractorProvider, which carries AppPreferences. What "spInteractor" refers to is unclear, but renaming it is outside this task. I still need to check that the imports for Application, OsCalendarManager, VeltazaDatabase, AppPreferences, EventManager, ContactsManager, GroupManager and ColorManager resolve. I also need to check that the component references create with this signature.

A test should build the factory through create with stub providers and call get(). It should confirm that each stub's value reaches the new EventDetailViewModel in the right position. It should also check that get() returns a fresh instance on each call.